The intro editor screen no longer builds against the current base library. The shared item-click listener, the activity's loading-indicator method and the image-upload callback have been renamed there. Our overrides of the old names no longer override anything, and calls to the old hiding method fail. The editor needs to use the library's current names again. Its behaviour must not change. Tapping the add-image cell opens the picker, and a successful submit closes the screen. Upload failures still hide the loading indicator and show the upload-failed toast. Otherwise users cannot edit matchmaker intros at all.

Right now the editor overrides `onItemClick` on `BaseViewHolder.ItemClickListener` and overrides a single-letter `c(UploadResult)` on the upload callback. It calls `hideLoading()` in several places: after a code-0 submit response, in the submit callback's `onEnd`, when an upload result carries no image, and in the upload `onFailure`. The base layer now declares these as `onItemClick2`, `onSuccess` and `dismissLoading`. Other callers across the app are moving in step, for example `SignedUsersFragment` and `MatchmakerFollowedListAdapter` now use `onItemClick2`. This class is one of the places left to update.

I am matching the library's names rather than adding a forwarding method or a local alias. A shim for `hideLoading` would keep two names for one action. Worse, an anonymous class that still overrides the old listener name would compile only if the old method survives. Then taps would silently go nowhere, which is worse than a build error. So I rename every override and every call. I also keep the `@Override` annotations, so the compiler confirms each method really overrides the library's.

Behaviour has to stay identical. Only a drawable `ImageUri` opens the picker, and taps on real photos do nothing. Only response code 0 finishes; any other code leaves the editor open. `onEnd` always hides loading. A result with a null image hides loading and toasts but is not counted, so the upload's end step will not submit. A test should cover each of these: tapping the add cell versus a photo, a non-zero submit code, and a null-image upload result. It should also check that the new callback names are actually invoked. Any remaining callers of the old names elsewhere in the project still need a look.